In the recommended brand filter, deselecting a brand doesn't clear its highlight: once a brand's id has been in the selected list, it keeps showing as selected even after the id is removed. The shown state should always match the current selection so users aren't misled.

Right now the loop over getThird_brand() only ever calls setSelected(true) when getSelectBrandId() contains the item's id. It never resets the flag, and the same GoodsParamsBean objects are handed to the adapter. So a flag set on an earlier pass survives after the id leaves the selected list, and the next bind still draws the brand as selected. The fix is to assign the flag on every pass from the membership test itself, so true and false are both written. I prefer that to a separate pass that clears all flags first, because a single assignment per item is simpler.

A test should cover two cases. Select a brand, remove its id, rerun this code, and the item's flag must be false. An item whose id stays in the list must remain true. The null guards on filterParamsBean and the brand data are unchanged. getSelectBrandId() is still assumed non-null here, which is probably worth checking.